On phones, the float tool manager decides whether to hide the attached toolbar, or to attach the open view, by asking whether the phone attach layout is "expanded". That is not the same as the toolbar actually being visible. So hiding and re-opening can misbehave. The decision should follow real toolbar visibility.

Right now, when there is no tablet attach layout to expand, the code checks mPhoneAttachLayout.isExpanded(). If it is true, it calls hide(). A similar path calls setOpenView(mOpenLayout) when the layout is not expanded. "Expanded" probably describes the layout's geometric state, not whether the toolbar is on screen. The layout could be expanded while the toolbar is already gone, or the toolbar could be showing without counting as expanded. In those cases we either skip the hide or attach the open view over a visible toolbar, or we fall through to the "UNKNOWN DEVICE" log. Both call sites should ask the phone layout whether its toolbar is shown, which needs a query on that layout class. I am adding the query there rather than tracking a flag in the manager, so the layout stays the single source of truth.

The second site still dereferences both layouts even though only one is guaranteed non-null, as its comment admits. That is not in scope here, but it needs a look. A test should put the toolbar in the visible-but-not-expanded state and in the reverse state, then check that hide() and setOpenView() fire correctly in each.